Mp4SampleSource is hard to maintain and has two playback bugs. It implements the player's sample source interfaces through single-letter names (x, u, v, w, and methods such as d, f, k, m), so nobody can tell which callback is which. Seeking past the last sample throws instead of returning quietly. AVC tracks whose NAL length prefix is shorter than four bytes produce corrupt start-code output. I want the class written against the readable SampleSource, MediaFormat, MediaFormatHolder and SampleHolder API, aligned with the current extractor and muxer fields, with seeking and AVC conversion working correctly.

Today the class implements `x` and `x.a_2` and overrides methods named `d`, `f`, `j`, `k`, `a`, `b`, `c`, `e`, `g`, `h`, `m`, `i` and `l`. It touches `SampleHolder` through fields called `b`, `c`, `d` and `e`, and `MediaFormat` through `b`. The meaning of each name is unclear from the code. The sibling `ChunkedSampleStream` is moving to the named ExoPlayer types, so I am moving this class too: `getFormat`, `prepare`, `maybeThrowError`, `seekToUs`, `continueBuffering`, `release`, `getTrackCount`, `enable`, `getBufferedPositionUs`, `readDiscontinuity`, `readData`, `disable` and `register`. On the holder I use `format`, `size`, `data`, `timeUs` and `flags`, and I use `mimeType` for the AVC check. Once the names say what they mean, the bugs are much easier to see.

The first bug is in `seekToUs`. After `readSample(true)`, the code immediately reads `sample.timeUs` and `sample.size`. It builds a `Fraction` from `sample.startTime` and `sample.trackIndex`, and stringifies several fields. Only after all that does it reach the `if (sample != null)` guard. A null sample at end of file therefore throws before the guard can help. I am moving all of those dereferences inside the guard. `lastSeekTime` and the per-track reset loop stay outside it, so the track state is still reset when nothing is read.

The second bug is in the AVC length-prefix rewrite. `cfg.sampleCount` is the NAL length size, and it is checked to lie between 1 and 4. The loop fills `nal` from index `offset` while `j < cfg.sampleCount`, but it always decodes all four bytes of `nal` as a big-endian length. When the prefix is shorter than four bytes and `offset` is non-zero, the copy stops early. Part of the length then comes from stale bytes. Bounding the loop at 4 copies the tail of the 4-byte window, which is what the decode assumes. I still need to confirm that `offset` is set to `4 - cfg.sampleCount` and that `nal` is cleared first, because the fix depends on that. The config cast changes from `AvcDecoderConfigurationRecord` to `FrameBuffer`, since that is what `trackInfo.extra` holds now.

The hand-rolled ByteBuffer growth in `readData` allocates a new buffer, copies the written prefix and swaps it in. I am replacing it with `SampleHolder.ensureSpaceForWrite`, so the holder's own allocation policy applies and this class stops reaching into its internals. I considered keeping the manual copy to preserve the existing position handling, but the holder already owns that logic.

Other code has to change along with this. The extractor fields are now `jni` (with `getMoov`/`getTrack`) and `extractorHandle`. The muxer fields are `userAgent`, `endOffset`, `totalSize`, `maxChunks`, `bufferSize` and `nextOffset`, and the request method is `startRequest`. `pumpSamples` now declares `MuxerStateException` as well, and its callers need a look. The `maxPrerollTime` assignment on the muxer goes away. Inside the `maxPrerollTime > 0` branch the ternary always picks `maxPrerollTime`, so `endOffset` ends up holding it. I should check that the muxer no longer reads a separate preroll field.

Tests should pin down four things. First, `seekToUs` past the last sample returns without an exception and clears `endOfStream` on every track. Second, an AVC sample with 4-byte prefixes, and one with shorter prefixes, converts to Annex-B output with correct NAL boundaries and `size` grown by 4 per NAL. Third, `readData` into a too-small holder grows the buffer and keeps the bytes. Fourth, keyframe and decode-only flags still land in `flags` as before.